The bindings for the visit console's connecting panel are hard to read and maintain. The base binding, the view model type, the subtitle view field, the click targets on the view model and the text-binding helpers all carry short, unclear names, so nobody can tell from the code which button calls back, refreshes video or cancels. The listener fields are just as opaque. I want the panel bindings and the classes that depend on them to use descriptive names that match what each piece does. Runtime behaviour must not change at all, so the work is safe to review as a pure readability change.

Right now BelroDexControlsBinding extends an abstract base called BelroDexBinding2. Its view model is typed com.taldavo.sdk.internal.d.q.b, and the subtitle view is exposed as titleView1. The three cached listeners are named mViewModelG1OnClickAndroidViewViewOnClickListener, two of them with numeric suffixes. They forward to view model methods g, a and l. Text is applied through FormattedTextView.a and com.taldavo.sdk.internal.belrodex.view.h_2.b. The base class doc comment already gives the roles: primary is refresh video, secondary is call me back, and tertiary is cancel or end visit. The names carry none of that meaning, and that gap is the whole problem.

The plan is a rename throughout. The base becomes ConnectionStatusBinding, because it binds the connection status layout. The view model type becomes VisitConsoleViewModel. titleView1 becomes subtitleView, since execute binds subtitleVisibility and subtitleTextId to it. The listener fields become mViewModelOnSecondaryClickListener, mViewModelOnPrimaryClickListener and mViewModelOnTertiaryClickListener. Going by the base comment, the secondary listener calls onCallBackClicked, the primary calls onRefreshVideoClicked and the tertiary calls onCancelClicked. The helpers become FormattedTextView.bindText and FormattedButtonBindings.bindText. I considered leaving the generated-style names alone and adding comments instead. That only documents the confusion, and every caller would keep repeating the opaque names, so I am renaming the types and members themselves.

The rename spreads across several files. VideoActivityBinding declares connectionStatus with the base type and holds its own mViewModel, and BelroDexBinding casts bindings[4] to that type. DrawerBinding and EndClickListener also use the view model type. All of these have to move together. The view model class itself has to be renamed, along with its g, a and l methods. The FormattedTextView helper and the h_2 class also need renaming. Other callers of those methods probably exist elsewhere and still need a look. The subtitle field name may also be tied to a view id in the layout XML, so I should check that the id and the field stay consistent.

Behaviour has to stay exactly as it is. The dirty-flag masks 0x9 and 0xc are unchanged. The listeners are still created lazily, cached in their fields and re-pointed through bindViewModel only when the view model is non-null, so with a null model the listeners stay null and the buttons' click handlers are cleared. The subtitle is still bound with a null format argument, and only the title receives titleTextArgument. The setVariable dispatch on BR.status and BR.viewModel only changes the cast type. The count of 9 tied to sIncludes is untouched.

The main risk is crossing the mapping, for example wiring the primary button to the cancel action by mistake. Each listener class keeps its original target, only under a clearer name. A second risk is missing a reference to the old names somewhere that is not compiled with these bindings. Reflection or keep rules are the likely places, and I need to search for those.

A test should bind a stub view model and click each button. Primary should reach onRefreshVideoClicked, secondary onCallBackClicked and tertiary onCancelClicked. Binding a null view model should leave all three click listeners null. Setting a status should drive subtitleView's visibility and text with no format argument. A full build of every dependent binding confirms that nothing still refers to the old type names.